When the service's playlist is replaced by a reloaded one, the current index is checked against the service's old playlist, not the new one. If the new list has shifted or shrunk, playback can point at the wrong track or an invalid position. The check should compare against the new playlist.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index as long as servicePlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). That check is almost always true, because the old list is the one the index came from. It says nothing about where the item sits in the new `playlist`. If tracks were added or removed ahead of the current one, the old index is kept but now names a different item in the new list. If the new list is shorter, the index can even fall outside it. The fallback search by item and then by URI only runs when the check fails, so it never runs in exactly the cases that need it.

The fix is to test the index against `playlist`. I guard with isValidIndex before calling getItem so an out-of-range index falls through to the lookup instead of reading past the end. The -1 test, the lookup order and the comment's -1 semantics stay as they are. The comment needs rewording to say "the new playlist's item there". The same block probably exists in other Audio activities and needs the same fix.

Tests should cover:
- an insertion before the current track, where the index should follow the item;
- a new list shorter than the old index;
- a list with the current item removed, where the index should end up -1.